The story page no longer compiles against the updated view model and backend models. The Success state exposes the loaded page under a new property, and the page data is now a backend story page type. The story page success rendering needs to follow that shape so the screen builds and shows again.

Right now the Success branch of StoryPageStateContent reads state.storyPage. It passes state.storyPage.page to NorvaRen and the whole storyPage object to StoryPageContent. Success now exposes the loaded page as page, which the compiled lambda reads through getPage(). StoryPageContent also now takes a BffStoryPage, so the old StoryPage type no longer fits. I'll pass state.page in both places. NorvaRen then gets the page object itself rather than a nested .page, and StoryPageContent gets the same object. I should check that NorvaRen's parameter type accepts a BffStoryPage.

The Error branch will use FullPageError, so I'm adding that import here, though its call site still needs a check. pageConfig.value stays read inside the Success branch, so a config change still recomposes only this content. The unchecked cast to Success in the lambda still throws if the state isn't Success, and I'm not touching that. A test should confirm that a Success state renders the story page tag with the page's evdaVio.